The procedure that installs a form version (the number, version and release, with its declaration options and rate list) is hard to read. Every cursor call wraps its arguments in explicit Integer, Short or Byte boxing, and the loop counters carry redundant int casts. Related classes in the same area have the same clutter, some of it using deprecated wrapper constructors. I want this procedure written in plain modern Java that relies on autoboxing. Its behaviour must not change: the same rows are deleted and inserted, with the same parameter values and types, and it commits as before.

Today privateExecute runs cursors 0 to 3 to clear the existing data for AV8NroFormulario and AV9VersionFormulario. Cursor 3 also takes AV10Release. The procedure then loops over the options of AV11SDTTipoDeclaracion, running cursor 4 for each one, and over AV12SDTTasas, running cursor 5 for each rate. It ends with a commit. Each argument array boxes its primitives by hand with Integer.valueOf, Short.valueOf and Byte.valueOf. The counters AV15GXV1 and AV16GXV2 are advanced with an (int) cast around an int addition. None of that changes what the code does. It only hides the actual arguments.

My plan is to pass the primitives straight into the Object arrays and let the compiler box them, and to drop the casts on the counter increments. This matches what I'm doing in the neighbouring classes, where (short), (byte) and (int) casts on literals and sums go away and new Integer and new Short are replaced by plain values. I'm not adding typed helper methods or changing the cursor definitions. The aim is less noise, not a new calling convention.

The risk is in the boxed types. Autoboxing boxes a value according to its declared type, while Short.valueOf and Byte.valueOf force a type. Before I remove them I need to check a few declarations. AV8NroFormulario should be an int. AV10Release should be a short; the caller in the reorg procedure now passes AV13Release without its (short) cast, which suggests it is declared short, but I still need to confirm the parameter. The option getters for Tipodeclaracionid and Tipodeclaracionorden should return short and byte. If any of these were narrower than the old explicit wrapper, the cursor would receive a different wrapper class than before, and the data layer might bind it differently. AV15GXV1 and AV16GXV2 must be int. If they were short, the increment without a cast would not compile, so the compiler catches that case.

Other code is affected only in its call sites. The reorg procedure currently passes AV13Release into execute with a (short) cast. The temp-table transaction and the Excel procedures get the same literal and cast cleanup. The loop bounds and the elementAt(-1+index) access stay exactly as they are, so the iteration over options and rates does not change.

A test should run the install for a known form number, version and release with several options and several rates. It should check that the old rows are gone and that one row per option and one per rate is inserted with the right identifier, description and order values. Ideally it also checks that the parameters reaching cursors 3 and 4 are still Short and Byte, not Integer. An empty option list and an empty rate list should still clear the data and commit without inserting anything.